The private request helper behind the getJsonResult and getJsonResultWithProgress methods takes an HttpProtocol argument that it never uses. This misleads readers into thinking the protocol choice affects how the request is sent, and it makes each call longer than it needs to be. Please tidy this up so the helper only takes what it uses. Request behaviour and the public method signatures must stay exactly as they are for existing callers.

Today the three public entry points, two getJsonResult overloads and getJsonResultWithProgress, each pass their protocol argument straight through to the private request method. That method builds an HttpURLConnection from the ConnectionInfo, method, path and body. Nothing in its body refers to protocol, so the value is carried along and dropped. Because the body compiles without it, I can take the parameter out of request's signature and out of the three call sites in this class. No other code should need to change.

I am keeping protocol on the public methods. They are probably called from many places, and changing their signatures would touch every caller for no change in behaviour. Trimming only the private helper keeps the cleanup inside this class. What the public parameter is meant for is a separate question that still needs a look, probably at the callers and at what ConnectionInfo already holds. I do not want to settle that here.

There are no new edge cases. The body is still jsonParams when it is given, and String.valueOf(json) otherwise. The verbose flag is still passed through from the JSONObject overload, and the other two still pass false. useCredentials and the callback are passed through unchanged. The behaviour should be identical, so the useful checks are that the class still compiles, and that a request through each public method sends the same method, path and body as before, with progress callbacks still firing.